The player activity, along with several dialogs and views around it, calls AndroidX fragment, loader, ViewPager2 and view-helper APIs through unclear single-letter methods such as a(), b(), c(), f(), l() and e(), and through an import of androidx.core.g.w. These don't match the library's public, documented API. The code is hard to read and review, and it is fragile against the real dependency. I want these call sites to use the library's proper public names, with exactly the same runtime behaviour: same paging, loading, back handling and dialogs.

Right now PlayerActivity sets the starting page with viewPager.a(startPosition, false), opens transactions with getSupportFragmentManager().a(), and looks up the hosted fragment with c(R.id.container). It walks fragments through sfm.f(), reads each fragment's "video-pos" through l(), triggers loading with getSupportLoaderManager().b(...), refreshes the adapter with pagerAdapter.e(), and compares the page position against pagerAdapter.b() - 3. It also commits the permissions dialog with transaction.c() and checks attachment with w.D(decorView). None of these names tell a reader what happens. I have to infer each meaning from its argument shape and context.

For every call I need the public method whose signature and behaviour match. a(int, boolean) on ViewPager2 is setCurrentItem. The no-argument a() on FragmentManager returns a FragmentTransaction, so it is beginTransaction. c(int) returning a Fragment is findFragmentById, f() returning an iterable of fragments is getFragments, and l() returning a Bundle is getArguments. On the adapter, e() is notifyDataSetChanged and b() is getItemCount. The import goes to androidx.core.view.ViewCompat, with D becoming isAttachedToWindow. DialogFragment's a(FragmentManager, String) becomes show.

Two mappings need care because near neighbours exist. The loader call must become restartLoader, not initLoader, even though the wrapping method is called initLoader. Each call is meant to fetch the next batch of streams, and onCreateLoader clears canLoadMore. initLoader would reuse an existing loader and never fetch again. Likewise transaction.c() must become commitAllowingStateLoss rather than commit. Picking commit would change behaviour and could throw if the dialog is shown after onSaveInstanceState. The sibling dialog classes use the same pattern in their show helpers. So these calls should match what the code already does today, not what looks tidier.

A few single-letter calls still sit next to the ones I'm renaming: viewPager.a(new PageChangeListener()), the .b(R.id.container, ...).b() chain on the transaction, and transaction.a(prev). I'm not sure of their exact overloads without checking each one against the library, so they still need a look rather than a guess. The comment above the load-more check still mentions pagerAdapter.b(). That is worth reviewing so it doesn't mislead.

This isn't limited to the activity. The same treatment goes to the other users of these APIs. ConfigurePrivateStreamActivity needs getContext, beginTransaction and findFragmentById. ErrorDialogFragment and RepeatDialogFragment need setArguments, getArguments, getActivity, setCancelable and dismiss, plus the onStart override with getView and getParentFragment. VideoControlsView needs setCurrentItem, ViewCompat.isAttachedToWindow and show. The override rename in RepeatDialogFragment matters most. If g() is not really onStart, the centring code silently never runs. I should confirm the @Override still compiles against onStart.

Compiling cleanly is the first check, but the behaviour should be pinned down too. The activity should open on startPosition. Scrolling to within three of getItemCount should trigger exactly one reload while canLoadMore is true. Back press should still find the StreamFragment in the container and respect isPlayerPlaying. findFragmentAt should still match on "video-pos". The permissions dialog should show without throwing after state is saved. The joke runnable should return early when the decor view is detached or the activity is finishing.